The paged school list ignores the `name` search parameter. Every query returns all schools whatever text the user types, so searching does nothing. When a name is given, the list should show only schools whose name contains that text. When it is empty, the list should stay unfiltered.

Right now `queryPageSmartSchools` takes a `name` argument but never uses it. It builds an empty `QueryWrapper`, so `selectPage` always returns the whole table, paged. The fix is to add a fuzzy match on the `name` column to the wrapper, but only when the caller really passed text. I'll use the conditional overload of `like` with Spring's `StringUtils.hasText`. That treats null, empty and whitespace-only input as "no filter" and keeps the current unfiltered behaviour for those cases. An if-block would work too, but the conditional form stays on one line.

The other paged services (apply, user, meter, build, visitor, identity, authority, screenshot, data class) have the same gap and should get the same treatment. The data-class table probably uses `ds_cls_name` instead of `name`, so its column needs checking. A test should cover three cases: null or blank returns every row, a partial name matches only rows that contain it, and the page and total counts follow the filtered set.